The ZNSB band SDK class no longer builds. The shared BLE base class and the time and week helpers it uses were given new member and method names, and this class still refers to the old ones for the data callback, the real-time data subject, the BLE service and its manager, and the hour, minute, second, date-index and week-mask helpers. I want it to compile against the current base class and utilities and behave exactly as before. Status codes, command bytes, callback order and the sync flag handling must not change, because the app relies on this band's sync flow.

This class extends BleBaseSdk and uses a lot of inherited state. It reports sync progress through mIDataCallback.onResult with codes such as 6, 56, 2, 199, 122, 200, 74, 999 and the 501 progress values. It forwards step changes to mIRealDataSubject. It builds its WriteCommand from mBluetoothLeService, starts the service through mBLEServiceOperate.initBleService("ZNSB"), and refreshes UUIDs through mBluetoothLeService.refreshServiceUUID("ZNSB"). For time and alarms it calls TimeUtil.getHour/getMinute/getSecond, TimeUtil.getDateWithIndex and WeekUtils.getWeekBits. None of these names exist on the current base class or utilities any more, so the class fails to compile.

The cause is a naming pass over the shared layer, not a change in how ZNSB works. The sibling SDKs already use the new spellings: OdmSdk goes through this.bluetoothLeService and TimeUtil.fillZero, one WriteCommand class uses TimeUtil.getHHH/getMMM/getSSS, and both WriteCommand classes use bluetoothLeService.writeCommand. So I match those names. The callback field becomes callBackData, the subject becomes realDataSubject, the service field becomes bluetoothLeService, and the manager becomes bleManager.initService("ZNSB"). The UUID refresh becomes bluetoothLeService.setupFactory("ZNSB"). I could add deprecated aliases in the base class to keep the old names working, but that would keep two vocabularies alive across every SDK. Updating the call sites is the cleaner fix.

The change has to be mechanical and must not touch behavior. Every onResult call keeps its arguments and its order. In the data 0 branch that means 6, then 56, then getSportInfo. In the data 2 branch it means 2, then 60/501, then getCalAndInfo(0). isSyingOper stays set before the write in syncAllStepData and cleared before setTimeAndClock, because the data 6 reply checks it. The dispatchMessage override still calls super first and reports 999 on what 10. State 11 still reports 56 and cancels cdtSync. The null check on the real-data subject in onStepChange stays, because that field can legitimately be unset.

The helpers need more care than the fields. getHHH, getMMM and getSSS are drop-in renames, as WriteCommand shows. WeekUtils.parseWeekMask should return the same repeat bitmask that getWeekBits did, since it is cast to int and hex-encoded as the alarm day byte. I need to confirm that. getCalAndInfo is the case I trust least. The old call passed index as a string to getDateWithIndex, and the comment describes the result as date plus index. The new call is fillZero(index), which OdmSdk uses to zero-pad hours and minutes. I have to check what fillZero returns for 0 and for the larger indexes that arrive through the data 7 path. The sync-ready command is that prefix followed by "0000" and eleven zero bytes, so any change in the prefix's length or content would send the band a malformed request.

Other subclasses of BleBaseSdk probably still use the old names too and need the same treatment. WriteCommand here takes bluetoothLeService in its constructor, and onChildBleServiceInitOK must still run before any command method, because all of them go through mWriteCommand.

A test should pin down the parts most likely to break. The hex produced by getCalAndInfo(0) and by a non-zero index should match what the band expects. The alarm day byte should match a known repeat value. onResult(6, data 0) should emit 6 and then 56 in that order. The time command should carry the current hour, minute and second. Above all, the module has to build against the updated base class.